The view model initializer in the fragment helpers still declares and casts its creation extras with the opaque type V1.a_2. The store and owner around it already read as ViewModelStore and ViewModelStoreOwner. The extras should read as the real AndroidX CreationExtras type so the lookup is understandable and matches the sibling helpers.

In ViewModelInitializer.e(), the code takes the ViewModelStore from the owner produced by ownerProducer. It then asks extrasProducer for extras, casting the result to V1.a_2. If extrasProducer is null or returns null, it falls back to fragment.getDefaultViewModelCreationExtras() and checks that result with t_2.e. That getter returns androidx.lifecycle.viewmodel.CreationExtras, so V1.a_2 is probably just an unclear name for the same type. I want the local variable and the cast to use CreationExtras, written fully qualified since it may not be imported here.

The behaviour should stay exactly the same. The null check on the producer, the null fallback and the owner cast are untouched. I'm making the same rename in ViewModelProvider and ViewModelSupplier, so all three helpers use the same extras type. A test should pin down two cases: a null extrasProducer or null result falls back to the fragment's default extras, and a non-null producer result is passed on unchanged.